When an image asset can't be copied out to local storage (for example, because it is stored compressed and can't be opened directly), the gallery fails silently. It logs the error and leaves a partial file behind. The user should see that setting the wallpaper failed, and no broken file should remain.

Right now the copy in Gallery48611 opens the asset with getResources().getAssets().openFd(assetName) and passes it to copyAssetToFile. It then asks the media scanner to index dstUri. Any IOException is caught and only printed with printStackTrace, and dstUri is returned regardless. If openFd or the copy fails, a missing or partially written file can remain, and the user gets no hint of what happened. I'll keep returning the URI, because changing the return contract would ripple into the callers. Inside the catch I'll delete the file and show a long Toast using the failed_to_set_wallpaper string. The delete's return value is ignored, which is fine when no file was created.

The sibling gallery activities share this pattern, so each needs the same handling. I'll update the comment so it says the failure is now both logged and shown. Whatever consumes the returned URI still needs a look, to confirm it handles the file being absent. A test should force openFd to throw and assert three things: the file is gone afterwards, a toast appears, and the URI is still returned.